Toast durations across the app are passed to AppUtils.showToast as bare 0 and 1. Readers cannot tell what those numbers mean without looking up Android's Toast constants. This makes it easy to pick the wrong duration, and the calls are hard to review. Every call site should state its duration with the named Android toast-length constants, and the visible behaviour should not change.

In SetPasswordActivity there are three calls that pass 0 as the duration argument to AppUtils.showToast. Two show the server's "Error" string when a JSON response reports failure. The third shows "Technical error, please try after sometime" in the request-code 2 error branch. The same pattern appears in SanctionFragment, AttendanceFragment, ApplyShiftChangeActivity and ApplyRemoteWorkActivity, where some calls use 1 for longer messages such as "Application is already sanctioned". Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing each literal with its matching constant keeps the behaviour the same. It only makes the intent readable.

I could change showToast's signature or wrap the durations in a new enum. That would touch AppUtils and every caller, which is more than this cleanup needs. Using the platform constants keeps the change mechanical. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and each file gets an android.widget.Toast import. The remaining files get the same pass for leftover literals. There is little behaviour to test. At most, a check that the code compiles and that no showToast call still passes a numeric literal.